The Renta Ria product row in this view holder is written against names that no longer match the current goods model or the design-system components. It reads old goods fields such as stamp, badgeList, image, displayName, ratings, reviews, price, goodsId, linkCode and isSoldOutFlag, calls a grid item composable by an outdated name with outdated parameter names, and passes `height` to RowSpacing. The screen should build again against the current goods model and design-system API. The title, spacing, badge filtering, click and impression reporting, sold-out state and discount display should all behave as they do now.

The view holder lays out a full-width column with a surface background. It has a 16dp spacer, a single-line title whose text includes the editor name, another 16dp spacer, a row of goods cards, and a closing 32dp spacer. For each goods entry, forEachIndexed derives a stamp URL, falling back to an empty string when there is no stamp. It builds a list of badge labels that leaves out LOWEST_PRICE, LIMITIED_PRICE and the free-delivery badge and keeps the rest in order as display text. Each card is 132dp wide, reports clicks with the id, index, a Gson JSON array of all badge values and the link code, and reports impressions with the id and index.

The trouble is that the names it uses have drifted. The grid item composable it should call is GoodsGridItem, which takes thumbnailImageUrl, productName, rating, reviewCount, price, brandName, stampText, isSoldOut, badges and discountPercent. That composable is itself being moved to the renamed HdsProductListItem parameters, and RowSpacing is now called with `spacing`. On the model side, the current goods fields are probably promotionStamp with imageUrl, badges, getDisplayText(), imageUrl, name, avgRatings, reviewCount, discountPrice, id, affiliateLinkCode, brandName, isSoldout and discountRate. I still need to check those against the model class before relying on them.

I'll do a straight rename at the call site, not add an adapter or keep the old names as aliases. The logic here is already right, and the mismatch is only in names. A mapping layer would add indirection for nothing. I'm keeping the badge filter, the empty-string fallback for a missing stamp, and the JSON of all badge values, not just the filtered ones, in the click callback exactly as they are. One oddity needs care: the stamp image URL goes into a parameter named stampText. I'll pass it through as the current code does, but it deserves a look later. I also have to keep passing the discounted price as `price`, because GoodsGridItem always draws it with the DISCOUNT price type. The discount-rate badge appears there only when discountPercent is above zero.

Other call sites of the old grid item name, or of RowSpacing with `height` or `space`, probably exist elsewhere and need the same update. I should search for them so the module compiles as a whole. The title block between the spacers doesn't change.

A test, or at least a Compose preview check, should pin down a few things. The filtered labels exclude the three suppressed badges and keep the order of the rest. A goods entry without a stamp passes an empty string. The click callback receives the id, the index, the JSON of every badge value and the affiliate link code. Impressions report the same id and index. An empty list still renders the title and spacing around an empty row.